The per-screen Robolectric tests (social media, game ticker, planner, pictures, videos) each repeat the same steps. They tap an entry in Main's navigation drawer, wait for the new activity, wait for the loading dialog to go away, cut the network off through ConnectivityManager, and check that an offline message closes the screen once it is dismissed. These copies have already started to drift, and every new screen test adds another. The shared test base should provide these steps once, so each test reads as its scenario and the offline checks stay consistent across screens.

Right now each test class reaches into Main on its own. It calls main.mDrawerList.performItemClick with the screen's position, calls startNext for the activity class and, for the normal path, waits until ShadowDialog.getLatestDialog() is no longer showing. To go offline, most of them set a null active network on the ConnectivityManager shadow inline. SocialMediaTest even has its own private goOffline that takes a Main. The "dialog closes the screen" check is pasted into several tests: get the latest dialog, assert it is showing, dismiss it, idle for 100, assert the activity is finishing.

I'm putting these steps into AppTestCase next to startMain, and I'm keeping start and open as two separate steps. Offline tests must not wait for the dialog to vanish, because in those tests the dialog is the thing under test. So one generic helper performs the click and startNext, and a second one adds the wait. I'm typing both on the activity class so callers get the concrete screen back. goOffline takes any Activity rather than Main. The callers only ever pass main, but nothing about the shadow call depends on it.

In the shared close check I'm also asserting that the latest dialog is not a ProgressDialog. SocialMediaTest already waits for the progress dialog to be replaced before checking. The planner and ticker tests never did that, and without the extra condition a showing spinner could satisfy the check by mistake. The pictures and video tests still inspect their dialogs in their own way, so there they only switch to the drawer and offline helpers. Each test class then drops the imports it no longer needs. The existing tests, rewritten onto the helpers, should pass unchanged.